The Room type converters for the toilet gender field are misnamed. They are called ToiletType…, and their parameters are called "person", which looks like copy-paste from another model. This makes the converters hard to follow and easy to mix up with other types. The gender converters should be named for what they convert, with parameters to match, and behaviour should stay exactly the same.

Right now Converters has ToiletTypeToJSON and ToiletTypeFromJSON. Both work on ToiletGender, but their locals and parameters are called person and personString. ChamberTypeFromJSON has a similar issue: its String parameter is named chamberType, which reads like the enum itself and pushes the result into an awkward name, chamberType1. The logic is sound. Each method builds a Gson and serializes or parses the value. Only the names are misleading. I'll rename the pair to ToiletGenderToJSON/ToiletGenderFromJSON, rename the parameters to toiletGender and toiletGenderJson, and rename the chamber parameter to chamberTypeJson. I'll leave chamberType1 as is to keep this small.

Room finds converters by @TypeConverter annotation and signature, not by name, so the stored JSON format doesn't change. The DAO implementation does call these static methods by name, though. In ToiletDao_Impl, the insert binding and the three cursor-reading paths need to switch to the new names. Any other callers still need a search. A round-trip test should check that every ToiletGender value survives ToJSON→FromJSON. It should also check that a null string passed to ToiletGenderFromJSON still gives the same result as before.